Starting my camera during a video call and then stopping it leaves a background "camera_setup_thread" running. Each on/off cycle may leave another one alive. Stopping the camera should end the thread that set it up, so repeated toggling does not pile up threads.

In StreamerCore, the handler for MSG_SETUP_PREVIEW_DONE, MSG_SETUP_PREVIEW_FAILED and MSG_SETUP_PREVIEW_NO_PERMISSION sets cameraThread to null as soon as setup reports back. The thread itself is probably still alive at that point, so the teardown path most likely finds no reference and never quits it. That stop path still needs a look to confirm it quits and clears cameraThread. My fix is to keep the reference through those three messages and let teardown own the thread's lifetime. Nulling the field early only hides the thread.

A related problem: applyTorch runs right after MSG_SETUP_PREVIEW_START is posted, before the camera is ready. I'll move it into the PREVIEW_DONE branch, after updateDisplaySize. The test counts alive threads named camera_setup_thread. It starts a call, taps the video button, waits for RECORDING, taps again, and then requires the count to return to its starting value.